When the scrolling view bar has too little room for its content, it collapses badly. The bar loses height and the arrow buttons get squeezed, instead of the bar keeping its full height and only narrowing the scrolled area. Users can end up with a bar that is crushed or unusable. When space is tight, the bar should keep its height and usable arrows, and only the visible region should shrink.

Right now `ScrollingViewPanel.create()` builds plain `BasicArrowButton`s for `_leftArrow` and `_rightArrow` and wraps `_toBeSlided` in a plain `JScrollPane`. The panel uses GridBagLayout. When the preferred widths don't fit, GridBagLayout falls back to the minimum sizes of its children. The scroll pane's default minimum size probably follows its content or view, and the arrows' minimum size is whatever the basic button reports. Neither of those is the shape I want under pressure, so the row ends up reshaped in ways that lose height or squash the arrows. I could try to fix this through constraints or weights. But the fallback is driven by minimum sizes, so overriding those is the most direct route.

I'll give the scroll pane a minimum of zero width and its preferred height. That way it keeps full height and gives up width first. I'll also add a small `createArrow` factory that returns arrows whose minimum equals their preferred size, so they never narrow. Because the preferred height is read on every call, the minimum follows changes in the content. The resize listener and `updateArrowVisibility` stay as they are.

A test should lay the panel out narrower than the content's preferred width. It should check that the scroll pane keeps its preferred height, that the arrows keep their preferred width, and that only the scroll pane's width shrinks.